The formula keyboard has several wrong keys. The comma key (btDouhao) types a space instead of a comma. The "because" key types ∴ and the "therefore" key types ∵, which is backwards. After you insert something, the caret lands one character after the insertion point, no matter how long the inserted value is, so multi-character keys leave the caret in the middle of what was typed. When the answer is converted to LaTeX, ± runs into whatever follows it, and the prime mark ′ becomes a dot instead of a prime. Students' typed answers should come out exactly as they meant them.

The key handlers call appendText with fixed strings. btDouhao passes " " rather than ",". The bt_yinwei (because) and bt_suoyi (therefore) handlers have their symbols crossed. Both are one-token fixes.

The caret problem is in the insert routine. It sets the field text to the buffer with backslashes removed, then places the selection at cursor + 1. That only works for values that display as one character. For a value that displays longer, the caret sits inside it. The field text drops backslashes while currentText keeps them, so a plain value.length() would overshoot for something like "\%". The caret therefore has to move by the displayed length, value.replace("\\", "").length(), which is the same stripping the field already applies. An empty value now leaves the caret at cursor. That seems right, but I should probably check whether any caller passes an empty string.

In the LaTeX conversion, "±" becomes "\pm" with no trailing space. If a letter follows, the output reads as a different, unknown command such as "\pma". The neighbouring replacements, for example "\div ", already end with a space, so I'll match that. "′" maps to "^{\cdot} ", which renders a dot. It should be "^{\prime} ".

Tests should cover these points. Typing the comma key should give ",". The because and therefore keys should give ∵ and ∴. After inserting a multi-character value, and one containing a backslash, the caret should be right after the value as displayed. The converted output for ± followed by a letter, and for ′, should also be pinned.